When the activity is rotated 90 or 270 degrees, the PIN pad prepare data probably reports button coordinates mapped with the landscape screen size instead of the unrotated portrait one, so the keys land in the wrong places. Those coordinates should always map back to the natural portrait screen, the same way the 180-degree case already does, and the test should cover a landscape rotation, not only 180.

In `generatePINPrepareData`, `width` and `hight` are read only by the 90, 180 and 270 branches. Today the swapped assignment (`hight` from `widthPixels`, `width` from `heightPixels`) runs only when the rotation is `ROTATION_0`. That branch never reads the values, so the swap does nothing. For 90 and 270 the values probably stay unswapped. In landscape `DisplayMetrics` reports the rotated size, so the unrotated screen is the transpose. The swap belongs under `ROTATION_90 || ROTATION_270`. For 180 the metrics already match portrait and need no swap. I'm changing the condition rather than transforming the coordinates in each branch, because the branches already expect the size of the unrotated screen. I'll also fix the comment so it says so.

The existing test only pins `ROTATION_180` in portrait. I'll move its body into a helper that takes the rotation. I'll run it once at 180. Then I'll switch the qualifiers to "+land" and run it at `ROTATION_90`. For 90 the expected rectangle puts the left edge at 320 minus `at[1]` minus 40 and the top at `at[0]`. The right edge is 320 minus `at[1]` and the bottom is `at[0]` plus 60. So the short side of the landscape screen becomes the portrait width. The test should show that corners are computed against the 320 by 470 portrait frame in both orientations. I still need to check what the 270 branch does with the swapped values, since this test does not reach it.